The glucose and nutrition statistics code uses names that say something different from what the values hold, and that misleads anyone reading it. The three glucose share fields and their counters are named for before-meal, after-meal and "other" readings. In fact they hold the normal, low and high range shares, and the stats screen labels them that way. The calorie figure is called a surplus, but it is a deficit, worked out the same way as the fat, carb and protein deficits beside it. Some meal-loading helpers and a week-range date also have names that don't match what they do. Every name should describe its actual meaning, with no change in behaviour.

In the stats calculation, a switch on the glucose level sorts each reading into a bucket. Level 1 goes into countBeforeMeal, levels 2 and 3 into countAfterMeal, and levels 4 and 5 into countOther. Levels outside 1 to 5 still get charted but are not counted. Each count then becomes a share of glucoseTestRowsCount through BaseScaleComponent.percent and is stored in the matching public field. Meal timing plays no part in any of this; the buckets are glucose ranges. The stats fragment confirms it: percentBeforeMeal becomes the slice labelled percent_norm, percentOther becomes percent_high, and percentAfterMeal becomes percent_low. The data-layer test's own comment also reads normal for level 1, low for 2 and 3, and high for 4 and 5. So the names are wrong, not the numbers.

calorieSurplus is set to targetKcal minus the total kcal. The comment above it says a positive value means the target has not yet been reached. That is a deficit, and the fat, carb and protein values right next to it are already called deficits. I'll rename the field and its getter to match, and trim the comment so it stops mentioning a surplus. readProtValueFromCursor does nothing specific to protein: it reads the meal's start time, takes the hour, and calls loadFromCursor with it. Its name should say that it loads the meal from the cursor at its start hour.

I could instead change the behaviour so the fields really hold before-meal and after-meal shares. But the screen, its colours and the test all expect range shares, so that would be the wrong fix. Adding alias getters while keeping the old fields would leave the confusing names public, and the test reads the fields directly. A plain rename, with identical arithmetic and branching, is the smallest honest fix.

Behaviour should stay exactly as it is. The counters are still reset before the loop. The shares can still add up to less than 100 when readings fall outside levels 1 to 5, and the existing comment about that stays true. The sign convention for the calorie value does not change. The order of pie slices in the fragment, normal then high then low, also stays as it is; only the field names it reads change.

Several other places have to move together. The stats fragment reads the three share fields. The kcal detail launcher and the daily branch in the diet fragment call the calorie getter. In MealModel, updateNotificationForId and updateNotificationId actually reload a meal by id and refresh its totals, so they get names that say so. Their callers in the diet fragment, the daily-total loop and the test need updating to match. In the diet fragment, monthStartDate is assigned from mapper.endDay and used as the end of the weekly header range, so it becomes a week-end date. The header comment that mentions it needs the same fix. Any other callers of these members probably exist elsewhere and still need a look so the build doesn't break.

The tests should pin the meaning to the new names. With readings spread across the levels, the normal share should be 50, low 25 and high 25, within 0.01. Refreshing a meal's totals should still give 700 kcal and 21 g of fat for the existing fixture. A check that the calorie deficit is positive when intake is under target would also lock in the sign convention.